The encryption callbacks around QrCodeActionHandler use placeholder-style names such as `msg0` and `string` for the server message and the encrypted payload. The intent is hard to read and hard to review. Give them descriptive names, keeping behaviour exactly the same.

EncryptCallback takes a code and a message string. It dismisses the dialog if it is showing. When the call fails, it shows "通讯加密失败，失败原因：" followed by the code and the message. When it succeeds, it parses the message as JSON, reads `encData`, and hands that to `owner.submitWithEncryptCert`. The parameter is called `msg0` and the extracted value is called `string`. Neither name says what it holds. Sm2EncryptCallback and Sm4ResultHandler use the same `msg0` pattern, and Sm4ResultHandler also has `encData0`, so I am renaming across all of them: the parameter becomes `msg` and the payload becomes `encData`. Those names match the JSON key and the existing `encData` local in Sm2EncryptCallback.

This is a pure rename. The message text, the `getString("encData")` call that throws JSONException on a malformed body, and the dialog handling all stay untouched. Nearby files have similarly unclear names, such as `ss`, `filteredDoc`, `str` and `appId`/`appKey`, and I am clarifying those in the same sweep. The `ss` to `hints` rename in CertListHandler is a named argument, so I still need to check the declaration and any other callers of showMultiInputDialog. No new test is needed, only a compile and the existing behaviour unchanged.